Tapping "Help" in the app settings hands the user off to an external mail app, with a fixed support address and an empty subject. It should open the app's own help and feedback screen instead, so users get help without leaving the app or needing a mail client set up.

Separately, the settings test for the price picker only sets the fraction value and calls the scroll handler by hand. It should instead show that a real finger drag on the wheel, from 0.35 down to 0.00, still ends with the fraction snapped back to 01 and 0.01 saved.

Right now the `activity_settings_help_rl` branch in `AppSettingsActivity` builds an `ACTION_SENDTO` intent with a hard-coded mailto URI and an empty `EXTRA_SUBJECT`, then starts it. The settings test mirrors that. It expects opening the help row to yield no in-app activity (`assertNull`). It then checks that the last system intent is a SENDTO whose data is "mailto:" plus the `email_support_msg` string. I want that row to behave like its About and Show neighbours and call `startActivity` with the help and feedback activity class. That drops the intent building and the `Uri` import from the activity.

In the test, the help case then becomes a plain `instanceof HelpAndFeedbackActivity` check next to the About and Show checks. The mail assertions go, and so does the `assertNull` import, which nothing else in the file uses. The test name should no longer claim the help row mails support.

The price test worries me more than the help row. It calls `fraction.setValue(0)` and then invokes `settings.onScrollStateChange(fraction, SCROLL_STATE_IDLE)` itself. That proves the clamping logic, but not that the listener is registered on the picker. It also doesn't show that a real drag ever reaches IDLE with the value the handler expects. Calling the handler directly skips exactly the wiring that can break. So I'll drive the wheel with touch events through a small `drag` helper instead.

The helper presses at the centre and moves past a 20 px slop so the picker accepts the gesture. It then steps down one row at a time, 100 ms apart, and lifts 950 ms after the last move. Each step is a third of the wheel's height, on the assumption that the picker shows three rows. Moving slowly matters. A fast gesture could fling, overshoot, and with a wrapping wheel land somewhere past 00. The long pause before the up event should keep the release velocity near zero. Dragging down 35 rows from 35 should land on 00, and the picker's own IDLE callback should push it to 01. I also need a short idle after opening the dialog so the picker has been laid out. Otherwise `getWidth` and `getHeight` are zero and every coordinate collapses to the origin. The helper idles afterwards so the scroller can settle.

The test should still pin down the outcome a user sees. The fraction reads 1 after the drag, and confirming stores "0.01" under `price_for_electricity`. If the row-height estimate turns out wrong for this layout, the assertion on 1 will catch it.